The logistics pickup list screen has several small but real failures. When loading the next page fails, later pulls ask for the wrong page. When one picked image fails to compress, it silently stops processing every image after it, and the user is never told. The COS picture-processing rule writes every upload to the same fixed output name, so results overwrite each other. A failed image upload also behaves differently from a successful one when moving to the next image. Pagination should recover after errors, compression failures should be visible and skip only the bad image, and each upload should get its own processed output.

Paging first. The page-loading code probably increments pageNum before it requests a load-more. On failure, onFailure in the LogisticsPickupListVO callback only ends the recyclerview's loadMoreComplete and refreshComplete, so pageNum stays advanced. The next pull then skips a page. I will step pageNum back in onFailure, but only when it is above 1, so a failed first load or refresh never sends it to zero or below. A test should fail a load-more and check that the next request asks for the same page again.

The luban compression chain moves to position + 1 only after a success. Its onError is empty, so one bad image quietly drops all the images after it. I will have onError show a "图片压缩失败" toast and go on to the next index when position + 1 is still below the list size. A null URI still ends the chain, and I am leaving that as it is. The method's doc comment needs updating to match. One thing I have not checked: when the last image fails, nothing further runs from this callback, so whoever waits for the chain to finish must not depend on that image arriving. That needs a look.

The PicOperationRule uses the literal "examplepngobject" as its output key. That looks like sample code, and it makes every processed jpg go to one object. Building the key from imageName, with a "processed-" prefix, gives each upload its own output and keeps it apart from the original object.

Last, uploadImgTencent. On failure it calls itself for the next image directly inside the COS failure callback, which probably runs on a background thread. Yet the final-image branch already posts through tvSearchLogistics.post. I will post the next call through the same view as well, so every step of the chain starts on the main thread and the code that touches the dialog and views behaves the same whether the upload failed or not. Tests should check that a failed upload in the middle of the list still leads to the next upload and to the final dismiss. They should also check that two uploads produce different processed keys.